Playback on the file details screen misbehaves once the player has been replaced. After a recording finishes for the first time, or after switching to another file, reaching the end no longer resets the play button and player. Leaving the screen stops playback and throws away the position. A file that can't be opened or prepared when switching files crashes the app, while voice-recording mode simply closes the screen in that case. Old players are also never freed when the screen closes. Completion should behave the same for every file and every run. Leaving and returning should pause and resume. Bad files should close the screen.

Right now `onCreate` attaches a completion lambda straight to whichever `MediaPlayer` sits in `mp` at that moment. The comment above it already admits the limit: players created later by `setAudio`, or by the lambda itself when it rebuilds the player, never get the listener. So the first natural end of playback resets the icon to `R.drawable.play1` and prepares a fresh player. Any later end on that fresh player, or on a player from `setAudio`, does nothing, and the UI is left showing a pause state. `onStop` calls `stopAudio`, which per its comment resets the player to idle, so the position is lost whenever the screen goes to the background. `onDestroy` only calls `stopAudio` and never releases the native player. In the voice-recording branch a new `MediaPlayer` overwrites `mp` without releasing the old one. In `setAudio` the `getUriForFile`, `setDataSource` and `prepare` calls have no try/catch at all.

To fix the listener gap I will keep the listener in a property, `mCompletionListener`, and attach it everywhere a player is created: in `onCreate` after the lambda is defined, inside the lambda right after it builds the replacement player, and in `setAudio` right after `mp = MediaPlayer()`. I could copy the lambda body into each place instead, but that would mean three copies of the same reset logic drifting apart. A shared reference is the simplest way. The lambda refers to `mCompletionListener` inside its own body. That works because the property is read when the callback fires, long after it has been assigned.

For `onStop` I will pause instead of stop, and only `if (isPlaying)`, so the player stays prepared and play works on return from the same spot. `onDestroy` keeps `stopAudio` and then calls `mp.release()`. The voice-recording branch gets an `mp.release()` before the new player, matching what `setAudio` already does. I still need to check how `mp` is first initialized, so I know that branch never calls release on something unusable. Calling release on a player that is already released is probably harmless, but that also needs a look. For `setAudio` I will wrap the URI lookup and prepare in a try/catch that calls `finish()`, the same handling the voice-recording branch already uses. The listener is set before the try, so even a player that fails is configured consistently before the screen closes. The `fileSizeInKB > 0` guard stays, so small files still leave the previous player in place.

One edge case is the order inside `setAudio`. The old player is released before the new one might fail, so after a failure there is no usable player left. That is why finishing the screen is the right outcome there, rather than staying open with a dead `mp`. Another is `onStop` while playback is already paused or completed. The `isPlaying` check keeps `pauseAudio` from touching UI state needlessly in that case.

Tests should check the following. Playback reaching its end resets the icon on the first run, on a second run after the rebuild, and after switching files with `setAudio`. Stopping and restarting the activity keeps the position and lets play resume. Switching to an unreadable file finishes the activity instead of crashing. Destroying the activity releases the player without throwing.